The scores and the scoreboard's run rate both need fixing. On apps targeting Android 24 or later, the score file should be the game's own, because those targets refuse a world-readable file and saving or loading scores can then fail. The scoreboard's run rate should be runs per over, meaning runs per six balls. Seven runs off fourteen balls should show 3.

The score storage probably opens its file world-readable, which only works while the target SDK is below 24. To make the tests hit the real restriction, `freshStorage` sets the application's `targetSdkVersion` to 24 before `GlobalStorage` is rebuilt and `Score.init()` runs. That way the existing round-trip test of `Score.scores` and `Score.highRuns` only passes if storage uses a private file. The storage code itself still needs a look to change the file mode.

For the run rate, I compute runs times six divided by balls in floating point. Dividing balls by six as an integer first would turn 14 balls into 2 overs and give 3.5, not 3. Zero balls should still give a sane value instead of a division by zero, and that path deserves a check. The new test builds a `PaintScoreBoard`, calls `addBall` fourteen times, adds 7 runs and calls `calculateRunrate`. It then expects exactly 3 from `getRunRate`. I set `WorldPhysics.highScoreDisplayed` first, probably so the constructor avoids the high-score display path when no canvas is passed.